The Android version checks in DownloadManager, DownloadsActivity and LocationManager are written inconsistently. Some use raw API numbers such as 26, 28, 29 and 30, and some spell out android.os.Build in full. A reader cannot tell at a glance which release each branch targets. The checks should read uniformly, by release name, while behaving exactly as they do now.

In DownloadManager, the download-start path already compares against VERSION_CODES.Q, but through the fully qualified android.os.Build. The /showUI branch compares SDK_INT against the literal 30, and the /init branch against 29. Elsewhere the same pattern recurs: DownloadsActivity has a `<= 29` check, and LocationManager has checks of `> 26`, `> 28` and `> 29`. Only the comments explain what the numbers mean. I want to replace each literal with its VERSION_CODES constant so the comparisons explain themselves: 26 becomes O, 28 P, 29 Q and 30 R. I also want to use the short Build name throughout, which presumably needs an import of android.os.Build in DownloadManager if one is not already there.

The main edge case is keeping every operator exactly as it is. A `> 28` must become `> P`, not `>= Q`, and `<= 29` must become `<= Q`. That way no boundary version flips branch. This is a readability change only, so the behaviour on APIs 26 to 30 must stay the same. No new test is strictly needed, but a quick check that the boundaries stay put on API 29 and 30 is worthwhile.